Buying a fund through the app does not work end to end. The JSON adapter for Investment is written against types that are not Moshi's, the add-fund path is not wired into dependency injection, and the pieces around it do not fit together. As a result, a fund bought into an ISA or GIA account never shows up in the portfolio overview. What is wanted: after a user adds a fund to their first ISA or GIA account, the purchase succeeds, the overview lists that fund under the fund group with its display name and account type, and the portfolio stats are visible.

The Investment JSON adapter reads the portfolio response that the overview is built from. Right now it imports JsonAdapter, JsonReader2, JsonWriter and Moshi from a bare json package, and Annotations from a bare collections package. It builds its name table with JsonReader2.JsonReaderOptions.of(...) and asks Moshi for each adapter with Annotations.NONE. Those names are probably not what the project's Moshi provides. The file already imports com.squareup.moshi.internal.Util, so the Moshi library is plainly the intended dependency. The adapter cannot resolve as written, and without it no Investment is ever parsed.

I want the smallest change that points the adapter at real Moshi types. I will import JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, and import com.squareup.moshi.JsonReader under the alias JsonReader2. The alias lets the rest of the body, including the fromJson logic with its mask bits and constructor lookup, keep referring to JsonReader2. I could rename every use to JsonReader instead, but that touches far more of the file than the fix needs. Moshi's options type is the nested JsonReader.Options, so the options field becomes JsonReader2.Options.of with the same twenty names in the same order. Keeping that order matters, because the class comment ties indexes 15, 16 and 18 (monthDepositTotal, hasPendingTransactions, isHidden) to the mask bits. For the annotation set I will use Util.NO_ANNOTATIONS, Moshi's own empty set, in place of Annotations.NONE. That needs no extra import and keeps the "no qualifiers" meaning.

Everything else in the adapter stays as it is. One adapter is still shared per type, and the name argument only labels the lookup. nullableAmountAdapter still uses the Amount type but stores its result without a null check, so a JSON null for futureAvailableBalance still becomes a Kotlin null. Only the source of the types changes, not the parsing behaviour.

The adapter alone does not get a bought fund into the overview. The fetcher interface currently has fetchInvestedProduct(first, second). The repository implementation actually provides the add-fund call, so the method becomes addFund(product, investmentProfile), and GetInvestedProductUseCase must call addFund with productId and accountId. The repository still depends on a SwitchFunction from the crypto module and on a PortfolioRepository import that probably does not resolve. I will replace the SwitchFunction(16) mapping with an inline lambda that turns a missing product or id into an empty string. I will also alias InvestmentPortfolioRepository as PortfolioRepository, so the invalidation after each attempt, on success or failure, still clears the cached portfolio. Last, the portfolio data Koin module needs to provide the add-investment API from the ApiClientFactory, bind InvestedProductFetcher to the repository implementation, and provide the use case. Other call sites of the old method name still need a look.

Edge cases to keep in mind. The cache must be invalidated even when the add call fails, or the overview shows stale data. A raw response with a null product or id should map to empty strings rather than throw. The overview state may still be loading when it is first read, so a test has to wait for it to become Data.

The test should run under Robolectric against the stub backend. It picks the first ISA or GIA investment profile, the way the add-investment screen does, and buys "fund-global" through GetInvestedProductUseCase, asserting a Right result whose product is "fund-global". It then loads the overview from PortfolioOverviewViewModel, idling the main looper until the state is Data. It should pin down a single FUND group containing "Global Equity Index Fund" on an ISA account, with stats visible. The test tears the app down afterwards.